The moon's quake event doesn't visibly work when a player stands on the mod's own station floor. When a moonquake runs on the moon, a selenite stalker should be swarmed onto the ground near the player. Right now it should land and stand on a deck of station floor, the same as on natural ground. That deck needs to block motion like the mod's other solid blocks once tags are bound. The moon should also keep refusing the overworld-only solar eclipse. This needs to hold when driven by the real level tick, not only by direct schedule calls.

The existing schedule tests call EventSchedule.force and EventSchedule.stop directly against a level and check the boolean results, including that an unknown event is refused. Nothing yet covers the moonquake path end to end through ServerLevel.tick on the moon dimension. So nothing shows that the swarm actually lands a creature where a player would see it. The station floor block is the case I care about. If its collision or tag binding isn't treated as solid, a spawned stalker probably falls through or never finds ground. The fix belongs wherever the swarm picks its ground and wherever station_floor gets its solidity. That should probably happen through the same tag binding the other solid blocks use, not a special case in the spawner. I still need to look at how those files resolve solid ground.

For the test I'll use ServerBench to get the moon level via Worlds.MOON, join a player, and make it invulnerable so quake damage doesn't end the run. I'll lay a 61 by 61 square of station_floor at y 63 and place the player at y 64. The quake runs 400 ticks and swarms when game time passes a multiple of 900. So I tick 700 times first, force the moonquake, and tick 300 more, which crosses 900 while the event is still active. Forcing before ticking could start the event far from the swarm boundary, so the pre-ticks matter.

The assertions pin down three things. Forcing a moonquake on the moon succeeds. Forcing solar_eclipse there is refused. Exactly one selenite_stalker, found via ModEntities.creature, is standing at y exactly 64, the deck's top. An exact count guards against double swarms, and the exact y catches falling through the floor or spawning in mid-air. The test needs imports for ModCommon, ModEntities, Worlds, ServerBench, BlockPos, BuiltInRegistries and BlockState.